The comment, homework-result, punch-card and reply view holders that draw voice rows still read playback state from the old audio singleton, AudioContext. Playback is moving to the audio player manager. These rows need to read the current playing status from that manager so that only the row that is really playing animates.

Right now CommentViewHolder gets playingStatus from AudioContext.getInstance() when it binds a comment that has audio. It then compares the status source with AudioHelper.buildCacheKey for the comment id to decide whether the voice icon animates. If playback is now driven through AudioPlayerManager, reading AudioContext probably gives stale or empty status. Then no row animates, or a recycled row keeps animating. The fix is to swap the import and call AudioPlayerManager.getInstance().playingStatus. The key comparison and the start/stop logic stay as they are. I'm not adding an adapter or wrapper around the old class, because every call site only needs the status.

The same swap is needed in ReplyAudioViewHolder, HomeworkResultViewHolder2, PunchCardViewHolder2 and the punch-card AudioViewHolder, so no holder is left reading a different source. I assume the manager exposes the same playingStatus shape with key and source, but I need to confirm that. A test should bind a row while its audio plays and check that it animates. It should also bind another row and check that it stops, including when the status is null or its key is null.